This click listener, along with other listeners and the update-flow code, does its null checks through a helper, `k_2`, whose short methods `f`, `e`, `c` and `l` say nothing about what they check. Call sites are hard to read and review. The checks should go through the standard Kotlin intrinsics under their descriptive names, with behaviour unchanged, so the null-checking intent is obvious at each call.

Today `CategoryOrForgotListener` calls `k_2.f(this_, "this$0")` in both the forgot-password and category-picker branches. It calls `k_2.e(textView, "binding.tvCategoryName")` on the binding's subtitle text, and `k_2.c` on `categoryNames` before indexing it with `selectedCategoryIndex`. From how they are used, these look like parameter, expression-value and plain not-null checks. In `kotlin.jvm.internal.Intrinsics` they correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'm mapping them one for one and keeping the message strings, so behaviour should stay identical. The guard `name != null && name.length > selectedCategoryIndex`, the redundant double read of `categoryNames` and the swallowing try around the picker all stay as they are. Making only the import and call-site change keeps review simple.

The same helper is used elsewhere. In the two update listeners, `k_2.l` becomes `throwUninitializedPropertyAccessException`. The update listeners also need their opaque Play Core types switched to `OnSuccessListener`, `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateOptions`. A test should confirm that a null `this$0` or a null `categoryNames` still throws from the same point, and that the click does nothing when the index is out of range.